The private-call operations fragment (DLopFragment) no longer builds against the shared code it uses. The list adapter base is now generic and uses different update calls. The gift box view has a concrete type. The RTC manager's listener, the loading dialog, the combo view, the coin source and the fast-gift LiveData have all changed their names or signatures. Some of the interfaces the fragment implements have also changed.

I want the fragment compiling again with its behaviour unchanged. That covers the quick gift bar, the combo sends, the local message echo, blur notifications, coin checks and exposure reporting. Nothing user-visible should change.

Today the fragment is written against older signatures. It calls setItems on the gift adapter and casts view holders to a raw BaseListAdapter.BindingViewHolder. It calls addCombo on boxView, which the binding used to type as a plain View but now types as JboxView. It reads coins from UserManager and observes quickFastGiftConfig. It calls setNumChangeCallback and startCombo on the combo view. It uses getDialog() and show(type) on the loading dialog, and calls onMessageSent and onHuntBlurSent through rtcManager.eventListener. QuickGiftAdapter is now BaseListAdapter<DlQuickGiftEntity, BindingViewHolder<*>>, so holders need a star projection and lists go in through submitList. The gift dialog has made the same move from setItems to submitList.

Most of the work is mapping each call to its current counterpart:
- submitList replaces setItems, for both fullList and quickGifts.
- addGift on the typed JboxView replaces addCombo.
- numChangeCallback becomes a property assignment.
- showGift replaces startCombo. It keeps the existing guard, so repeat sends from the combo callback with isCombo set do not restart the combo.
- The loading dialog is read through its dialog property and opened with showStatus(type).
- The coin checks in updateCoinsLeft and sendGift use UserSession.getCoins(), which matches the UserSession.accountId() call the fragment already makes.
- The observer moves to fastGiftConfig, and animateGift casts to BindingViewHolder<*>.

The RTC listener is the least obvious part. The local echo after a stream message now goes through rtcManager.listener?.onJoinChannelSuccess(0, 0, message). The blur on/off notification goes through onRemoteVideoStateChanged(0, 0, true/false). Those method names are unclear for what they carry. Before settling on them, I need to confirm that the listener's implementation treats these arguments as "message sent locally" and "blur toggled". Otherwise the echo or the blur state would quietly go to the wrong handler. The comment that the echo is shown whatever sendStreamMessage returned stays true either way.

On the interface side, updateMicState, onShowRecharge and onDismissGuide are no longer declared by anything the fragment implements. I keep them as plain public functions rather than deleting them, because other code probably still calls them directly. The implemented interface now requires onPageChanged(pager) and onGiftClear(). This fragment has no pager and nothing to clear there, so empty bodies are right. A new updateViews function just forwards to reportVisibleGifts. It is meant to be posted through app.callbacks.WorkRunnable kind 6, so that runnable needs a matching entry that calls it. I could route the runnable straight to reportVisibleGifts instead. A small public entry point is easier to keep stable if the reporting logic changes later.

Edge cases stay as they are. The index-2 insertion into fullList still needs at least two entries, or addAll throws. The observer still builds the bar as recommendGifts, then savedGifts, then settingGifts, and relies on initViews loading savedGifts before getFastGiftConfig. Reporting still happens in a post, after the list update. One thing to check is whether submitList keeps the reference it is handed or diffs against a copy. Both fullList and quickGifts are mutable lists changed in place, and a diffing adapter might skip an update when given the same instance.

The first check is that the module compiles, including the binding's JboxView cast. Beyond that, a test should pin down:
- the quick bar order and contents after the config arrives
- saved gifts landing at index 2 when a gift is added
- sendGift returning early when UserSession coins are below price times count
- combo resends not calling showGift again
- the mic icon's selected state following CameraStatusHelper.isMicMuted
- exposure reporting via updateViews sending each position only once, after lastExposedPosition